Text labels in this screen render with the wrong weight. The fifth argument to ActionButton.text is the label's font weight, but we pass ButtonShape values (heavy, medium) there. The short label should be extra-bold and the monospace row value medium-weight. This keeps the screen's typography consistent with the other screens being corrected.

Right now ActionButton.text gets ButtonShape.heavy for the short label that follows the closed replace group. The row value, which uses the bodySmall text style and the monospace holder, gets ButtonShape.medium through a local named weight. The name of that local already says this slot carries a font weight, not a button shape. The same mix-up shows up in other screens in this batch: heavy becomes FontWeight.ExtraBold, the rounded and pill shapes become FontWeight.Medium, and filled becomes SemiBold. I'll use the same mapping here, ExtraBold for the short label and Medium for the row value, so weights match across screens.

I'll leave every other argument and the trailing flag integers as they are, because only the value in that slot is wrong. The weight local is still declared with the ButtonShape type. It probably needs retyping so it agrees with FontWeight, and that needs checking. Since this is a cross-file change, I'll also check that no call sites still pass a ButtonShape in the weight slot. A test should check that the short label renders ExtraBold and the monospace value renders Medium.